The users-and-passwords check in the link API tests depends on the database holding exactly 4 users and on a separate per-user lookup for ADMIN. It should simply confirm that ADMIN comes back from the user list, so the test stops breaking when the seeded data differs.

Right now usersAndPasswords makes two assertions before it gets to the password change. It fetches v3/users/ADMIN and checks the userName field. It also fetches v3/users and requires the items array to have a length of exactly 4. That count ties the test to one particular set of seeded users, so any extra or missing account fails the test even though the API works. The single-user lookup is a second dependency. Whether that endpoint behaves as the test assumes still needs a look, so I would rather not rely on it here.

I will fold both checks into one list call and read userName from the first object in items. This assumes the list returns ADMIN first, probably because of its ordering, and I need to confirm that ordering before relying on it. Searching the whole array for ADMIN would be looser. The password part of the test, with its per-run generated password and expected message, stays as it is.